The web-site builder service misbehaves when more than one request reaches it at once. The single servlet instance keeps the web application model and the class list in fields, so parallel calls can overwrite each other's state and return mixed results. Loading a web application also goes wrong: a multi component that shows up on more than one page gets its children added again for each page, so the children repeat. The service also needs a way for the client to log in by checking a username and password against the accounts in the system configuration.

Today `WebSiteServiceImpl` is one servlet instance serving every request. Methods like `getWebAppModel` start by assigning a fresh `WebApplicationModel` to the `webApplicationModel` field and then fill it in bit by bit. `getClasses`, `getAttributes`, `getSupportedClasses`, `getSupportedObjectProperties` and `getReportAttributes` read the shared `classes` list and the loaded metamodel. None of them is guarded. So if two requests overlap, one can replace the model while the other is still filling or reading it.

The simplest fix that fits how the class already works is to make these methods `synchronized` on the servlet. The state really is held per servlet and is meant to last across calls; `generateAsOWL` later reads the same `webApplicationModel`. So moving it into local variables would change the design, not fix it. The methods that touch the shared fields in the rest of the class need the same treatment, so that one lock covers all of them. `getReportAttributes` calls `getAttributes`, which is fine because Java monitors are reentrant. Serializing requests costs some throughput, but this is an editing tool and being correct matters more here.

The duplicate children come from the page loop. For each `MultiComponent` on a page, the code looks up its `MultiComponentModel` with `findComponentModel` and adds a model for every child component. The same multi component can appear on an earlier page and resolve to the same model, which already holds its children, so each later page appends them again. I want to skip a multi component whose model already has children, using `continue` so the rest of the loop still runs. One edge case remains: a multi component with no children at all is processed again each time. That still adds nothing, so it does no harm. The same page loop exists in the other place that builds pages from a web ontology, and it needs the same guard.

For login I need a method that returns true only when the given password matches the one the configuration holds for that username. The check must not throw: a null password returns false before any comparison. An unknown username probably makes `getAccountPassword` return null, and `equals(null)` is false, so that case is covered too. I still need to look at how `SystemConfiguration` stores accounts and confirm that accessor. The RPC interface and its async counterpart must declare the method, and the client has to call it.

Tests should check that login gives true for a configured pair, false for a wrong password, and false for a null password or an unknown user. Loading a web ontology where a multi component sits on two pages should leave each child in its model exactly once. If it is practical, a test should also fire concurrent `getWebAppModel` and `getAttributes` calls and check that the results stay consistent.